The nutrition protocol dependency in MealDetailInteractor and the other interactors is typed as NutritionProtocolRepository2. The trailing "2" says nothing about what the type does. These interactors use it as a cache, and the type name should say so plainly, so readers and the DI wiring stay clear and consistent across modules.

MealDetailInteractor injects `nutritionProtocolCache` typed as `NutritionProtocolRepository2` from `data.nutrition`. The property name already calls it a cache, so the name only conflicts with the type. The same mismatch shows up in LogInteractor, LoginInteractor, StoreInteractor, OnboardingInteractor, VelviLioInteractor, DorraTixInteractor and BraleNiaInteractor. Several of these sit next to a `NutritionProtocolStore`, which makes the vague "2" suffix harder to read. The same pass also renames other numbered types, such as `AuthApi2` and `AuthResponseMapper2`.

I'm renaming the type to `NutritionProtocolCache` rather than adding an alias. An alias would leave two names for one concept. That means changing the import and the field type in every consumer. The property name `nutritionProtocolCache` stays the same, so call sites don't change. Any DI module that binds or provides the old type probably needs updating too, and I still need to check that. There's no behavior change to test. A successful build and a clean DI graph are the real checks.